Across the app's view models and fragments, calls that show user-facing messages pass a bare integer as the duration: -1 in most places and -2 for the "check internet" messages. Anyone reading a call such as showMessage(R.string.error_something_went_wrong, -1) has to know that these numbers are Material Snackbar duration codes. That makes the calls hard to read and easy to get wrong when someone adds new ones. Each call should say plainly whether it means a short message or one that stays until dismissed. What users see should not change.

Login failures, validation errors, the Facebook lookup path and the confirmation-code dialogs in LoginViewModel all report problems through mViewCallback.showMessage with a string resource and -1. The same pattern runs through PasswordRecoveryViewModel, LoginFragment, EditProfileFragmentVM and MainItemsListViewModel. RequestStatusFragmentVM uses -2 for toast_check_internet. The numbers are Snackbar's duration codes (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2), but nothing at the call site says so.

The problem is readability and the risk of later mistakes, not current behaviour. A reader could take -1 for "no duration" or "use the default". Someone writing a new call might pass 0, which is LENGTH_LONG, or a duration in milliseconds without realising the value is a code. The fix is to use the named constants from com.google.android.material.snackbar.Snackbar at every call site, importing Snackbar where a file doesn't already have it. LoginViewModel, PasswordRecoveryViewModel, LoginFragment, EditProfileFragmentVM and MainItemsListViewModel all need the import. RequestStatusFragmentVM will need it too if it doesn't already have one; I should check that.

Two other approaches suggest themselves. One is to define the app's own constants on the view contract interfaces, so the view models don't depend on a Material class. The other is to split showMessage into short and indefinite variants. Both mean changing LoginContract and the other contracts, plus every implementation of showMessage, which is a much bigger change than the naming problem calls for. The view models already import Android types such as ObservableField and the app's R class, so one more Android import doesn't change their testing story. The receiving showMessage probably passes the value straight to Snackbar.make, so using Snackbar's own names is the most honest description of the value. I still need to confirm that in the implementations.

The values stay numerically identical: -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. The change therefore has no effect at runtime. The "check internet" messages in RequestStatusFragmentVM keep their indefinite duration, and every error that was short before stays short. Surrounding logic is untouched. That includes the null checks on mViewCallback and mViewContract, the isLoading.set(false) calls, the stopRefreshing calls, and the showAlertDialog branch for STATUS_BLOCKED_USER. I have to map each literal carefully and not turn every -2 into LENGTH_SHORT. I also need to search the whole project for remaining showMessage calls that pass raw -1 or -2, since other files take part in this cleanup.

There is nothing new to configure. If the Material library weren't already a dependency the imports would fail. The snackbar APIs are presumably already used by the showMessage implementations, but that still needs a look.

A test should pin the durations down rather than the wording. For LoginViewModel, an invalid email in validate() should lead to showMessage(R.string.error_title_invalid_email, Snackbar.LENGTH_SHORT) on a mocked callback. For RequestStatusFragmentVM with no network, the test should verify toast_check_internet with Snackbar.LENGTH_INDEFINITE, along with a stopRefreshing call. These checks would catch anyone who later swaps the two constants during a refactor.